Robolectric tests built on the shared app test base leave every screen they open alive. That includes screens the login flow has already finished, and everything that is still open when a test ends. Those screens keep their request listeners, so an answer that arrives late can still update views or stored data after the screen should be gone. It can also land in the next test and make assertions flaky. Finished screens should be torn down the way Android would tear them down, so their late answers are dropped. Tests also need a shared way to check which image resource an ImageView shows.

Right now `launch` builds an activity with `Robolectric.buildActivity(screen, intent).setup()`, takes `.get()` from it and throws the controller away. Nothing ever pauses, stops or destroys the activity. `loginAs` types the phone and password, clicks `tvLogin` and returns `next(TabHomeActivity.class)`. The login screen and any earlier screens are probably finished by the app by then, but in Robolectric they are never destroyed. So whatever cleanup the app does on destroy never runs. That cleanup probably includes cancelling or ignoring pending requests. An HTTP answer that comes back after a screen is finished still reaches its listener. Across tests the danger grows: the stub server is restarted in `@Before`, and singletons such as `DataManager` and `AppUtils` are reset by reflection. A stale listener from the previous test can then write into state the new test depends on.

I will keep the controllers from `launch` in a list, clear it in `startServer`, and add a private `destroy(boolean all)`. It walks the list and runs `pause().stop().destroy()` on each screen that is finishing, or on every screen when `all` is true, skipping any that are already destroyed. `loginAs` calls `destroy(false)` right after the home screen appears, and a new `@After` method calls `destroy(true)`. I considered destroying only at teardown, but that leaves the login screen alive during the test itself, and that is where its late answers can overwrite what the home screen shows. Going by `isFinishing()` follows what Android would really do and avoids guessing which screens login closed. The list is static because `launch` is static, which is why it has to be cleared before each test. Screens started through `next` are not built by `launch`, so they are not tracked. That is probably fine for now, but it is worth a look.

I also want a shared `icon(View root, int id)` helper that reads `getCreatedFromResId()` from the ImageView's drawable shadow. `ChatSettingTest` already has a private copy for `ivCB1`, and it can delegate to the shared one. `SettingTest` can then check the checkbox images (`R.mipmap.hui` and `R.mipmap.lv`) instead of temp data. Alongside this, `MineFrag.requestInfo` gets a request counter so that an older profile answer arriving last is ignored. `OtherProfileTest` should also wait until the fan count matches the follow state.

The tests should pin down the outcome. After toggling, the settings screen shows the right icons and the server row holds the right values. The profile screen's fan count ends up consistent with the follow button. None of these should be disturbed by an answer that was meant for a screen already closed.